The host runner that drives a program's screens from -Dsteps cannot cope with several common UIs. When the program shows a dialog, the steps still search the activity's own window, so buttons and fields in the dialog cannot be clicked or typed into. The dialog is also never printed or captured as an image. Scrolling with ID>N only works on classic list views and fails on a RecyclerView. Typing with NAME=TEXT, where NAME is the visible label of a row, puts the text into the label instead of into that row's input field. All three should behave as a user would expect.

Right now each step looks up its view from the activity's decor view. It finds the view by resource id, or by shown text through shownText when the name is not an id. Then it acts on it. A row step casts the view to AbsListView and calls setSelection. A typing step uses the view itself if it is a TextView, and otherwise uses firstEditText(view). print(Activity) dumps the activity's decor view and writes a PNG named after the activity's simple class name. Nothing in this path knows that a Dialog may be showing in its own window.

That is the cause of the dialog problem. A dialog lives in a separate window, so a lookup from the activity's decor view never reaches its contents. Under Robolectric, ShadowDialog.getLatestDialog() returns the most recent dialog. I check isShowing() on it so that a dismissed dialog does not keep capturing steps. While it shows, I use its window's decor view as the root for both lookup paths, because a user's taps go to the dialog and not to the screen below it. I put this in a small helper so that the step code and the print code agree on what is showing. For printing, I split print into an overload that takes a root view, a title and a file name. The activity prints as before. A showing dialog then prints too, titled "dialog", with a PNG named after the activity with a "-dialog" suffix, so the dialog image does not overwrite the screen's image.

For the row step, a RecyclerView is not an AbsListView, so the cast throws. The user-level equivalent is scrollToPosition. I branch on instanceof RecyclerView and keep setSelection for the old lists. That also keeps the step syntax unchanged.

The typing case is the subtle one. A label found by shownText is a TextView, and the current rule would type into the label. I want to type into the view directly only when it is an EditText, or when the step named a real id and that view is a TextView, because an explicit id should still be honoured. Otherwise I use firstEditText on the view. If that finds nothing, I walk up the parents, trying firstEditText on each, until a field turns up. For a form row, that finds the row's own field before the search climbs to the wider screen. One edge case: if no ancestor holds an EditText, field stays null and requestFocus will throw. That is acceptable for a scripted run, though the error message could be clearer. Another: in a form with many rows, the nearest ancestor that contains any EditText decides which field is picked. That works when each label sits next to its own field.

The class Javadoc describing -Dsteps should say that ID=TEXT also reaches the field of the row that shows that name. The RecyclerView reference means the project needs androidx.recyclerview on the classpath. The build files probably need a look.

A test should cover four things. A step on a showing dialog's button clicks it, and the dialog is printed to its own PNG. A scroll step works on a RecyclerView. Typing by a row's label fills that row's EditText and leaves the label unchanged. A typing step by id on a plain TextView still sets that view's text.